The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from unnamed.NonNull3. That type is not a recognised nullability annotation, so lint, IDE inspections and Kotlin callers get no usable non-null contract from these converters. The wanted outcome is that FfiConverterOptionalSkipReason and its sibling converters carry the standard Android non-null annotation on the same declarations they mark today. Nothing else about their behaviour, including the byte encoding, should change. This matters because these converters sit on the boundary with native code, where wrong null assumptions are costly.

Today FfiConverterOptionalSkipReason imports unnamed.NonNull3 and applies it in several places. It marks the static INSTANCE field and the RustBuffer.ByValue parameters of liftBuffer and liftRustBuffer. It marks the return values of lowerBuffer and lowerRustBuffer, and the ByteBuffer parameters of read and write. Nullable values, meaning the optional ChatListeningAttachmentSkipReason being lifted or lowered, use unnamed.Nullable2. The name NonNull3 is unclear, and tooling probably does not recognise it as a nullability marker. So the contract exists only on paper.

I want android.annotation.NonNull in its place. It is a widely recognised nullability annotation. I will swap the import and every use site one for one, so each annotated element keeps its meaning. I considered also replacing Nullable2 with a standard nullable annotation at the same time. I am leaving it as it is: the sibling files handle only the non-null side, and mixing both changes in one pass makes review harder. Nullable2 can be dealt with as a separate step. Retention and target of android.annotation.NonNull still need a check, to confirm it is allowed on fields, parameters and methods and stays visible to the tools we care about.

The same replacement has to happen in every converter that uses NonNull3. That includes FfiConverterOptionalChatPromptOutcome, FfiConverterOptionalAuthenticatedAccount, FfiConverterOptionalReadOnlyReason and FfiConverterFeedbackStage, plus any others in the package. In FeedbackStage the non-null side also covers encodedSize and the FeedbackStage value parameters, because that type is not optional. I should search the project for remaining NonNull3 references. Leftovers would compile but go on carrying the weak contract. The class itself can be removed only once no references remain.

Behaviour must stay exactly the same. read still treats a zero tag byte as absent, and write still puts the tag before the value. A test should round-trip both a null and a non-null ChatListeningAttachmentSkipReason through write and read and check the bytes match. A compile or lint pass should confirm that no NonNull3 import survives.